The app-update check in VersionUtil leaks DownloadManager query cursors: they are never closed after the download status is read. Separately, when a stored download turns out stale, its saved ID is cleared while the DownloadManager entry stays behind. Cursors should be released and stale downloads removed, so resources and orphaned downloads do not pile up.

VersionUtil queries DownloadManager several times with a cursor `c` to read a previous download's status and local file. It checks the local APK, decides whether to reuse or delete the file, and then calls `downloadManager.remove(downLoadId)` and resets SharedPreferences. None of these paths ever closes `c`, so each update check leaks a cursor. In the branch that resets the stored download ID and APK version to 0 without showing the dialog, the old DownloadManager entry is also left in place, and it becomes orphaned once the ID is forgotten.

I close `c` right after the reading is done in each place it is used, before `remove` runs. Wrapping the whole block in try/finally would be tidier, but the early `return` after `showDialog` and the nested branches make a close at the end of each read simpler and easier to follow. In the reset branch, I call `remove(downLoadId)` only when `downLoadId != 0`, because 0 means no download is stored. A test should confirm the cursor is closed on every path, and that the stale download is removed from DownloadManager before the stored ID is cleared.